The members-of-broker screen's error-toast collector is out of step with the rest of the dordemex screens. It still goes through the old toast collector and calls the view model as a function. It should show the view model's request errors as toasts in the same way the sibling screens now do.

BrokerToastCoroutine takes the view model with activity.viewModel(). It then collects viewModel.requestFlow into a ToastCollector from app.core.ui, built from the activity's adapter and kind 4. The neighbouring screens are moving their failure toasts onto ToastAction from app.agency.archive. The invites screen, for example, now collects through ToastAction 5. So I switch this collector to ToastAction(activity.adapter, 4) and keep the same adapter and kind. I also read viewModel as a property on DordeMexMembersOfBrokerActivity. Probably the activity now exposes it that way, but I still need to confirm the accessor there.

I keep this as a standalone suspend invoke, not a flow collected inline. Launching it next to the state collector is probably up to the activity's repeatOnLifecycle block, and that block needs a look. A test should check that each error emitted on requestFlow while the collector runs produces one toast through kind 4 on the adapter, and that cancelling the coroutine stops any further toasts.